During a field update, fields that need layout information, such as the paragraph or page they sit on, may find the update has no field handler yet. Fields such as MERGEFIELD, GREETINGLINE and ADDRESSBLOCK also cannot get the merge data that a running mail merge holds. Fields should be able to get both from the update, so they evaluate correctly during a merge.

Today FieldUpdater exposes its handler through a getter, but the handler is set only when commitEntry builds it from the page layout. A field that asks for layout before that point gets nothing. I want a small method that a field calls before asking about its paragraph or page. If the handler is null, it creates one the same way commitEntry does, through document.getPageLayoutOrBuild().createHandler(environment). If a handler already exists, it does nothing, so the handler is never built twice. I still need to check the places that currently read the handler and decide where to call this.

For merge data, the environment's component list already holds the participants, so I look there rather than add a separate registry. I return the first non-null value from any component that is a FieldEvaluator, in the order the components were added. I iterate over a copy of the list in case evaluation adds components while I loop. When no merge is running, the result is null. Tests should pin down that the first non-null value wins and that ensureLoaded keeps an existing handler.